In the team comp-off applications list, tapping a row should open it and close every other row. After the list has been scrolled, or the tab has been left and reopened, other rows stay open or the wrong ones close. Tapping should behave correctly every time.

Right now `onBindViewHolder` calls `layouts.add(position, holder.expandableLayout1)` on every bind. Each rebind therefore inserts another entry and shifts the later ones. The click handler treats the bind-time tag as an index into `layouts` and collapses every entry whose index differs. Once rows have been rebound, through scrolling or a tab switch, index and position no longer line up. Stale duplicates of the tapped row's layout get collapsed, or the wrong entries survive. The insert also depends on the position never exceeding the list size.

I'll keep each row view's layout only once, guarded by `contains`, and append it in whatever order rows bind. In the click handler I'll compare entries by identity with the holder's own layout instead of by index, so the tag no longer matters. Recycled holders move between positions, but their layout object is the same, so identity still holds. Collapsing a layout whose view is off screen is probably harmless. The test should scroll to the end, switch tabs and come back, then tap rows in turn on a screen showing several rows. It should then check that only the last-tapped row is visible and the rest are gone.